The base activity's title setter is called `setTitle2`, and the price helpers used for cart, order confirmation and order detail totals are `multiply2` and `add2`. These numbered names don't say what they do and read like leftovers. Callers should use clear, descriptive names so the activities are easier to read and maintain.

Every screen that extends BaseActivity sets its header through `setTitle2`, which only calls `titleView.setText(title)`. I'm renaming it `setHeadTitle`, which says it sets the header text and reads better than a numeric suffix. Plain `setTitle` would clash with Activity's own `setTitle`, which is probably why the odd name exists. Behaviour stays the same, and only the method's name in BaseActivity and its call sites change, across OrderDetailsActivity, OrderConfirmActivity, ShoppingTrolleyActivity and the other screens.

The price math uses `StringUtil.multiply2` and `add2`, and I'm switching these call sites to `multiply` and `add`. I still need to check in StringUtil that those names exist and give the same precision and rounding as the "2" variants. Otherwise line totals such as 12.5 × 2 shown as 25 could change. The build will catch any `setTitle2` caller I miss. A test should check that cart and order totals match the old results for decimal prices.